Several API-level checks in the startup activity compare `Build.VERSION.SDK_INT` against bare numbers, namely 23 and 16. Readers have to remember which Android release each number means, and lint flags the style. I want these checks to use the named version constants from the Android SDK so the intent is clear at a glance. Runtime behaviour must stay exactly as it is: the same thresholds, the same permission flows, and no change in which devices take which branch.

Right now the activity has four places that gate behaviour on the platform version. The startup runnable, the picker click handler and the camera click handler each test whether `SDK_INT` is at least 23 before requesting runtime permissions. `requestPermitionExtarnalStorage` tests against 16 before calling `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE`. These literals work, but they are opaque. 23 is the release that introduced runtime permissions, and that link is only apparent if you already know it.

My fix is to swap each literal for its `Build.VERSION_CODES` constant: `M` for 23 and `JELLY_BEAN` for 16. Both are compile-time constants with exactly those values, so every comparison keeps the same `>=` operator and the same threshold. The compiled logic is identical. I won't add a local helper such as an "is runtime permission" method. It would be a new abstraction for what is meant to be a readability cleanup, and the SDK constants already document themselves. The storage check writes `android.os.Build` in full while the others use the short `Build`. Both forms resolve to the same class, so I'll leave the fully qualified receiver alone and only replace the number.

Nothing else has to change. The comments inside these blocks still describe behaviour correctly. Because the values are identical, no behaviour test can tell the old code from the new, and a compile is the meaningful check. If I want coverage anyway, a test on an API 22 versus API 23 configuration could confirm that permission requests still fire only on M and above.